On the exchange screen, the amount field's keyboard never switches with the selected entry. The account-type check only runs when the current exchange entry is null, so it would crash instead of working. For target accounts of type "100007" the field should accept whole numbers only, and for all others it should accept decimal amounts. Separately, the loading indicator appears even when the user cancels the payment-password dialog, which is misleading. Loading should show only when a payment is actually sent.

In displayView, the input-type branch sits inside `if (exchangeVo == null)`. So on a real entry it never runs, and on a null entry it dereferences exchangeVo.targetAcc and throws. The code below it also uses exchangeVo without any guard. The fix is to return early when the entry is null, then apply the input type for every non-null entry. The non-"100007" branch has a second problem: it sets only TYPE_NUMBER_FLAG_DECIMAL. That flag carries no input class, so Android won't give a numeric keyboard. It needs to be combined with TYPE_CLASS_NUMBER. I keep the "100007" string comparison as it is, since that type code is what the existing code keys on.

In the payment-password callback, show(true) runs before the isOk check, so cancelling still shows loading. I'll move it inside the isOk branch next to payInternalTransOrder and update the comment to match. The dismiss listener that re-enables mConfirm stays untouched. Something probably hides the loading when the payment result comes back, and that still needs a look. A test should check three things: a null entry returns without throwing, "100007" gives a plain number input, and other types give a number-plus-decimal input. A cancel callback should not trigger loading or a payment call.